The view-binding classes for the mall's product item views look up their child views through the `AppResources` holder instead of the app's generated `R` class. `FlashSaleHorizontalItemView_ViewBinding` uses `AppResources.id`, and the brick and gradient-price bindings use `AppResources.IdRes2`. As a result, each binding depends on a separate id table that has to be kept in step with the layouts by hand. I want every binding to resolve ids from `com.brimevex.mall.app.R`, the same source the layouts are built from, so lookups stay correct when layouts change.

Today `FlashSaleHorizontalItemView_ViewBinding` imports `com.brimevex.mall.app.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType` for seventeen fields, from `imageView` through `promotionText`. Each call finds a view by id, checks its type, and throws with the quoted field name if the view is missing or has the wrong type. The sibling bindings do much the same thing through `AppResources.IdRes2.*`, though `BrickHorizontalItem_ViewBinding` uses optional lookups for some fields. So the item views already use two different nested holders inside `AppResources`, which suggests the holder is an extra layer that has drifted rather than one consistent source.

The real need is that the ids passed here match the ids in the inflated layout. The layouts are compiled against `R`. When a binding reads from any other table, the values line up only if someone keeps the two tables in sync. If they drift, a required lookup throws at bind time, or an id collision can bind the wrong view. Reading straight from `R.id` removes that coupling.

I could standardise on `AppResources.IdRes2` so this file matches its siblings. That would only shift the inconsistency around, and the holder would remain. I prefer `R.id` in every binding, because the view-binding pattern normally expects it and because the other item-view bindings are moving to it too. The change to this file is mechanical. The import changes from `AppResources` to `R`, and each `AppResources.id.x` becomes `R.id.x` with the same resource name. Field names, error-message strings, target types such as `TextProgressBar`, `StackingLayout` and `RoundImageView`, and the required-versus-optional choice all stay exactly as they are. I won't turn any required lookup into an optional one here.

Edge cases come from the names themselves. Every name used here has to exist in `R.id`: `image_view`, `tv_title`, `tv_price`, `tv_market_price`, `tv_coin_price`, `tv_coupon_mark`, `tv_stocks`, `stacking_layout`, `tv_sale_num`, `tv_sale_btn`, `layout_editor`, `image_view1` through `image_view3`, `img_editor`, `tv_editor_text` and `text_promotion`. If any of them is missing from the flash-sale layout, the compile still succeeds but the required lookup throws at runtime. I should also check that `R` is the correct package's `R`, meaning `com.brimevex.mall.app.R` and not a library's `R`. Whether `R.id` values are final in this module also needs a look, although these calls only need plain int arguments, so that matters less here than it would in annotations.

Beyond this file, the other item-view bindings need the same rewrite: `BrickHorizontalItem_ViewBinding`, `BrickHorizontalItemView_ViewBinding`, `GradientPriceItemView_ViewBinding` and probably more. Anything else that still reads `AppResources.id` or `AppResources.IdRes2` should be found by a project-wide search. Only after that search comes back empty can `AppResources` be considered for removal, and I won't delete it until then.

A test should inflate the flash-sale item layout, construct `FlashSaleHorizontalItemView_ViewBinding` on it, and assert that every field is non-null and has the expected type. That test shows each `R.id` name resolves to a real view in the layout. A matching test for each sibling binding would catch any name that didn't carry over. It should also check that `unbind` still clears the fields as before.